The app's network calls go to hard-coded ".example" hosts, so we can't run it against a local or test server. We want one setting that sends all those calls to another base URL, keeping each path and query. Other hosts and default behaviour stay untouched.

Right now RetrofitClients builds its two lazy Retrofit instances, apiBase and cotBase, with fixed base URLs. Every other Retrofit builder and Volley queue in the app works the same way. Nothing lets a run point these at a different server. The only fix today is editing literals in many places. I want one shared helper that every place routes its address through, driven by a system property. When the property is unset or empty, the URL comes back unchanged, so default behaviour holds. For Retrofit, wrapping the baseUrl string is enough. Volley takes full request URLs, so it needs a stack that rewrites each one instead.

The rewrite only touches hosts ending in ".example", after stripping any port. It keeps the path and query. It trims a trailing slash from the base so paths don't end up with a double slash. The trailing "/api/" and "/cot/" must survive, because Retrofit resolves relative paths against them. Because apiBase and cotBase are lazy, the property is read on first use, so it has to be set before then. Tests should cover: property unset leaves the URL the same; a non-example host is untouched; a host with a port is matched; the path stays intact with and without a trailing slash on the base.